The plan list screen misbehaves around search and failures. A search result is sometimes added below the plan list instead of replacing it. A search also moves the page counter forward, so a later load-more skips a page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A null or empty plan response can leave the list in a broken state. Once the "no data" message has appeared, it stays visible even after items load. Search results should always replace the list, and the screen should recover cleanly from empty responses and failures.

Today both the plan-page branch (flag 1) and the search branch send a Message whose `what` is the current `loadType`. The handler uses `what` to decide between replacing and appending, so a search made after the first load (-1) or a load-more (1) gets appended, as the existing comment admits. The handler also bumps `pageIndex` for any non-empty batch, searches included. That throws off paging for the plan list. In flag 1, `resultData.getList()` is parsed without checking `resultData`. If the result is null, `resultData.getList()` throws, and if `parseArray` returns null, the handler gets a null list. `onNetFailure` only shows a toast and never stops the refresh or load UI. `refreshAdapter` can make `emptyMsgView` visible but never hides it again.

My fix is to send search results with `what = 0` so they take the refresh path and replace the list. To stop them advancing the page counter, I mark them with `arg1 = 2`, which matches the flag number, and skip the `pageIndex++` when `arg1 == 2`. I considered resetting `loadType` before a search, but that changes state the next plan load depends on. Tagging the message keeps the plan paging logic as it is. For flag 1, I default to an empty `ArrayList` when the parsed list is null. The existing empty-batch rule then simply leaves `pageIndex` unchanged. On failure I call `stopRefreshAndLoad()`. In `refreshAdapter` I add an else branch that hides the empty view.

Tests should check four things. A search after a load-more replaces the items and leaves `pageIndex` unchanged. A null plan response shows the empty view without crashing. A failure stops the spinners. Loading data after an empty state hides the empty message. I still need to confirm that `stopRefreshAndLoad` is safe to call when no refresh is in progress.